The card bill payment report only filters by date range and LIVE/ARCHIVE. The choice in the first spinner is never sent, so the server cannot narrow rows by type. The report should return only rows of the type the user picked, the same way the typed cc-to-bank reports do.

The cardpay_report_post method in the API interface sends page, from_date, to_date, a lowercase "db" field and mobile_no as form fields. Nothing carries the type. CCBPReportActivity keeps the first spinner's value in oprt, but it has nowhere to pass it, so the server never learns which type the user wants. I will add a trailing type form field after mobile_no. That keeps the parameter order in line with the typed cc-to-bank reports, so one calling pattern still fits all three. I will also update the doc comment to say the payout report has no type. I am not reusing mobile_no or folding the type into db, because those carry their own meaning.

Both calls in CCBPReportActivity have to pass oprt: the first-page call and the pagination call. Otherwise later pages would ignore the filter. Any other callers of cardpay_report_post probably need a look as well. A test should check that the posted form includes type with the spinner's value on page one and on later pages.